Several channel tests for the game SDK each carry their own copy of the same steps. One is the "start as a game does" sequence: onCreate, set the game as the callback listener, login, then wait for a success. Another is a small lookup of the channel's sign-in request (IOtherGame / IGameActivation) among the recorded server requests. The Huawei test has both copies inline. These copies drift apart and make the tests harder to read. The wanted outcome is that each test states only what is particular to its channel, and the common start-up and sign-in lookup are shared.

Today the Huawei test runs the whole start-up by hand. It calls sdk.onCreate(activity), builds a Game, passes it to setCallBackListener and to login, and then waits with GameTests.idleUntil until game.successes is not empty. It also keeps a private static signIn() that walks GameServer.requests and returns the body of the last request whose c is "IOtherGame" and whose m is "IGameActivation". MIGameTest has the same signIn() and YeshenGameTest and IqiyiGameTest each have their own private login(). Nothing here is broken. The need is only duplication, so whatever I do must keep the observable behaviour the same.

I'm moving the start sequence into GameTests as createAndLogin(Activity), which returns the Game once it is signed in. I'll call that from Huawei, UC, Yeshen and Iqiyi. The signIn lookup needs a shared home too: MIGameTest and this test will call GameTests.signIn(). I should check that GameTests gets that method with the same "last match wins" loop and a JsonObject return. If it keeps the same null-on-no-match behaviour, the assertions still fail loudly when the request is missing. I could have left the MI test's existing GameTests.login helper as it is. But createAndLogin differs in an important way: it sets the listener, and Huawei later asserts switch and logout callbacks, so it needs that. So a separate helper is right, not reusing login.

With signIn and the inline Gson usage gone, this file no longer needs the JsonObject or GameServer imports. That holds only if I inline the sign-in assertion as GameTests.signIn().get("uin").getAsString(). It also means the submitRoleInfo result has to be used directly instead of being stored as a JsonObject. So I'll hold the RoleInfo from GameTests.roleInfo(...) in a local named info, import cn.welleno.api.role.RoleInfo, and assert on the saved result inline. The lambda captures info, which is effectively final, so that's fine. The sdk local is still needed for the role and lifecycle calls later in the test.

The test still has to pin down the same facts. The uin is "hw_" plus the package name. The server user is "19_hw_" plus the package name. The nickName saved is 剑客. HMSAgent records savePlayerInfo:剑客,0,一区. The saved roleId is "77". The follow-on switch, lifecycle and logout checks stay as they are. Because the helper waits for the first success before returning, game.successes.get(0) remains safe.